In BaseActivity's onStart and onStop handling, the local variable holding the app's foreground/background running durations is called `manager`. That name suggests an activity or lifecycle manager rather than a list of timing entries. Readers have to pause to work out what it holds. It should be named for what it is, and behaviour must stay exactly the same.

In onStart and in the stop handler, the code reads ActivityStackUtil.runningDurations into a local named `manager`. In onStart it appends a foreground RunningDuration when the list is empty or its last entry isBack. In the stop handler it appends a background entry once ActivityStackUtil.getCount() reaches zero, when the list is empty or the last entry is not a back entry. The comment already talks about "durations" alternating, so `manager` contradicts both the comment and the property it aliases. I'll rename the local to `durations` in both places. I'm keeping the local rather than inlining ActivityStackUtil.runningDurations four times, since one read keeps the expressions short.

The conditions, the isNullOrEmpty checks, the size - 1 indexing and the added entries all stay the same, so nothing outside these two methods needs to change. The name is local to each block, so there's no conflict. Any existing test around alternating foreground and background entries should pass unchanged. No new test is needed for a pure rename.